On the favorite authors screen, returning to the fragment (for example from the back stack) piles up paging and load-state collectors. They are tied to the fragment rather than to its view, so old collectors keep running against a discarded adapter and binding. This wastes work and can touch a dead view. Collection should follow the view's lifetime, with only one paging collector active at a time.

Right now initAdapter and the view setup both start coroutines with the fragment's lifecycleScope.launchWhenCreated. One collects viewModel.pagingAuthorsList with collectLatest and submits data. The other collects adapter.loadStateFlow to drive binding.refresh.isRefreshing. The fragment's lifecycle outlives its view. Each time the view is recreated, a new adapter and binding are made while the earlier coroutines stay alive. So stale collectors keep feeding old adapters and writing to an old SwipeRefresh view. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, and they get cancelled when the view is destroyed.

initAdapter may also run more than once for the same view; the comment about view formats falls back to the single-column layout, which suggests it is called again when the format changes. So I will keep the paging job in a nullable Job field and cancel it before launching a new one. Then two collectors never submit into different adapters. The load-state collector is only started once per view from the setup code, so it needs no stored handle, though I should check that it doesn't end up observing a replaced adapter. A test should recreate the fragment's view, or call initAdapter again, and check that only one collector submits data and the old binding is never touched.